In the picture-picker grid adapter, the field holding the "add picture" placeholder bitmap is called just `b`. Its uses in the constructor and in `setAddView`, and a comment that mentions it, read as if `b` were any bitmap. A reader has to trace it back to `icon_addpic_unfocused` to see that it is the add cell. The name should say what the field is, with no change in behaviour.

Right now `MyGridViewAdapter` decodes `R.drawable.icon_addpic_unfocused` into the private field `b`. When the list passed in is null, the constructor builds a one-item list holding only `b`. When `setAddView` gets fewer than four pictures, it copies them and appends `b`. With four or more, it logs and returns the caller's list as is. The logic is fine. The trouble is that `b` tells nobody it is the add placeholder, and the comment in `setAddView` has to name "the placeholder b" to make that clear.

I'll rename the field to `addPlaceholder` and update every use and the comment to match. I'm keeping it a simple rename, not pulling it out into a constant or a helper, because the field is private and that is the smallest change. The same tidy-up gives the loop variable in `ImageShowAdapter` a clearer name, since it holds a `Button` but is called `imageView`.

I should still check whether any code compares bitmaps against `b` by identity, for example a click handler that spots the add cell. That code would now need to use the new name. Behaviour stays the same, so existing tests should pass: a null list gives one placeholder cell, two pictures give three cells, and four give no placeholder.